Analytics calls throughout the app pass the event type as a bare number: 17 for clicks, and 51 for action-link taps in the discovery screen. Nobody reading a call can tell what kind of event it records, and a wrong number goes unnoticed. Every call site should state its event type by a readable name, while the logged values stay exactly as they are now.

In this activity, the handlers for the private checkbox, the search-masters row, the pay button and the help icon each call LogCollectionUtils.onEvent with the literal 17 as the event type. The same literal appears in the adapters, the search, order, service and payment screens, and FindFragment also uses 51 for action taps. The code gives no hint of what these numbers mean. I plan to add named constants to LogCollectionUtils, EVT_CLICK for 17 and EVT_ACTION for 51, and replace every literal with them. An enum or a separate onClickEvent helper would also remove the numbers, but either one changes the onEvent signature and every caller's shape, and all I want here is a readable name.

The constants must keep the same int values, so what gets sent to the collector does not change. The event keys, such as "recmdTc_pay", and the empty extra argument stay untouched. I still need to search the whole project for other onEvent calls that pass numeric literals, so that none are missed. A simple test should assert that EVT_CLICK equals 17 and EVT_ACTION equals 51. That pins down the mapping, so a later edit to a constant cannot quietly change which event type gets recorded.